In the orders tab, tapping an order row's goods area or its action buttons does nothing, because the row's click handling does not recognise the views the row now uses. Tapping the goods should open the order as before, and each action button should again do its job for the current user type and order status: review, cancel, pay or contact us.

The order list item listener dispatches in onChildClick by switching on v.getId() against btn_order_left, btn_order_maddle, btn_order_right and btn_order_contact. The row layout and the adapter that forwards child clicks probably use different ids now: a goods area plus three generic operation buttons. So no case matches and every tap falls through silently. I'll keep the four branch bodies exactly as they are and only change which ids they match. The goods area takes the old left-button branch, which disables the view, calls startActivity2 and re-enables it. The three operation buttons take the middle, right and contact branches in that order. I could rename the layout ids back to the old ones instead, but the layout and adapter probably already use the newer names, so the listener should follow them.

I still need to check that the adapter attaches this listener to those exact views and that nothing else refers to the old ids. A Robolectric test on the orders tab should pin this down. Signed in as user type 0, tapping a row's goods should start an intent. The first operation button should open the cancel dialog unless the status is "5". The second should lead to payment when the status is "2".